When an update download fails, for example because the server refuses the connection, nobody listening to the download manager hears about it. The manager quietly stops being busy, but registered listeners and the single update listener never get an error callback. Screens waiting on the download therefore stay stuck in a "downloading" state with no chance to show a failure or offer a retry. A failed download should report an error to everyone listening.

Right now DownloadMgr's failure callback, onError(Throwable t, boolean checked), does only one thing: it sets mDownloading back to false. The registered listeners in mEventListeners never get anything, and neither does iotaDownloadListener. I think the success and cancel paths already fan out to those same listeners, so the error path is probably the one that was left out. A failed start or a broken connection therefore looks, from outside, exactly like a download that is still running.

The fix goes inside that callback, next to the flag reset. I loop over mEventListeners inside a synchronized block on the list and call onError() on each one. Then I notify iotaDownloadListener if it is set. Holding the list's lock follows how the list is guarded elsewhere and keeps concurrent addListener and removeListener calls from breaking the loop. The flag reset stays first, so a listener that retries from inside onError sees the manager as idle. The listener interface already has onError(), so nothing outside the manager needs to change.

For the test, I want a failure that can be reproduced without a real network. I open a ServerSocket on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port gets refused. I register a listener that records "success" or "error", start the download into the cache directory, and pump the main looper with ShadowLooper while polling until something is recorded or a 10-second limit runs out. The test asserts that exactly one "error" arrives and no success. It removes the listener in a finally block so the singleton does not keep stale listeners across tests.